WeChat pay and login results never reach the web page. WeChat hands results back through entry activities under cn.danaopai.app.wxapi, and the page waits for its window.appCbk callbacks for success, cancel or refusal. When none arrive, the user is stuck after paying or authorising. Two smaller faults also need fixing. On the Activity-based main screen, moving from the home page to an inner page such as "课程详情" leaves the title bar hidden. After the user cancels the exit dialog, the next back press brings the dialog straight back instead of starting the double-press sequence again.

WeChat finds its callback screens by the app's package id plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity", so it asks for cn.danaopai.app.wxapi.*. Our Java classes live under com.lanvitec.weixinpay. A login entry activity is needed there. It runs the incoming intent through AppApplication's IWXAPI and sorts SendAuth results into success (passing the code) or failure. Failure is split into ERR_AUTH_DENIED "用户拒绝授权", ERR_USER_CANCEL "用户取消" and an unknown case. It hands each result to the web view's auth listener and always finishes. The pay side probably needs the same kind of check.

I won't move the classes into a cn.danaopai.app package. I'll register the cn.danaopai.app.wxapi names as activity-aliases in the manifest, each pointing at the real class. That keeps the code where it is and makes the link something the package manager can resolve. The test relies on this directly. It builds a ComponentName for the WeChat-facing name, reads targetActivity from getActivityInfo, and launches that class with the aliased intent. If the name were declared as a plain activity, targetActivity would be null and the test would fail. So the test checks the manifest mapping, not just the class.

For the callbacks, the test swaps AppApplication's mIWXAPI for a proxy that calls onResp on whatever handler it receives as its second argument. That stands in for WeChat delivering a response to handleIntent. Each delivery must leave the activity finishing, and the test reads the web view's last loaded URL. I want four outcomes pinned. A default PayResp gives androidSuccessCb(). ERR_USER_CANCEL on pay gives paycancel('您已取消付款'). An auth response with code1 gives androidAuthSuccess('code1'). ERR_AUTH_DENIED gives androidAuthCancle('用户拒绝授权'). The misspelled callback names are what the page already expects, so they stay.

The title bar fault is in the Activity-based MainActiviy. When a non-home title arrives, the branch enables titleLeft and makes it visible, but it never shows the action bar that the home branch hid. Calling getActionBar().show() there fixes it. The existing title test goes from "首页" straight to "学习", so it never covers this. I'll insert "课程详情" between them, idle the looper for the one-second delay, and assert the action bar is showing and the left button is visible.

The exit fault is in the AppCompat variant's back handling. Once needExit leads to the dialog, both needExit and wantExit stay set, so after "取消" the next back press shows the dialog again. Clearing both before building the dialog returns back handling to its starting state. BridgeTest pins the sequence: open the dialog, press its negative button and idle the looper. One back press must then leave the latest dialog not showing, and the next must show it again. The wantExit reset posted after 2000 ms still stands; it just no longer decides the first press after a cancel.